When a profile's UI info is turned into a profile response, the longitude presence flag ends up copied from the latitude flag. A profile that has only one of the two coordinates reports the wrong value for longitude. The longitude flag should reflect the profile's own longitude presence.

In ProfileModelConverterExtensionsKt, the converter fills profileResponse from talreNiaProfileInfoUI field by field. Each field uses a null guard with a default. The hasLongitude assignment calls getHasLatitude() instead of getHasLongitude(). That looks like a copy-paste slip from the line above it. As a result, hasLongitude always equals hasLatitude. The two only diverge when one coordinate is present without the other, which is probably why it has gone unnoticed. The fix is to read getHasLongitude(). The ternary and the false default when the UI object is null stay as they are. Latitude, longitude and the other fields are already mapped correctly, so nothing else needs to change.

A test should build a UI profile with hasLatitude true and hasLongitude false, and another with the flags reversed, then assert that each flag on the response matches its own source. A null input should still give false for both flags and 0.0 for both coordinates.